The code fails to compile because `g1.d3_2` and `g1.i1_2` are used as raw types in casts, local declarations, properties and parameters. Both classes take a type argument. Every use needs a valid type argument so the module builds again, with runtime behavior unchanged.

In the `ComposeLambda` dispatch, the `uiState`, `selectedIdState` and `activeState` locals are declared as `g1.d3_2` and cast to `g1.i1_2`, and `state` is cast to `g1.d3_2`, all with no type argument. Kotlin has no raw types, so every one of these sites is an error now that these classes are generic. The code reads `.value` and then casts the result again, or passes `state` on to `HomeSection`, so it never needs to know the element type. A star projection, `<*>`, fits best: the compiler accepts it and it claims no type the code cannot check. Picking a concrete type such as `String` or a UI-state class would add unchecked casts that prove nothing. The subtype assignment from `i1_2<*>` to `d3_2<*>` should still compile. That is probably true if `i1_2` extends `d3_2` with the same type parameter, and I still need to confirm it.

Star projection stops working wherever code writes to the state or passes it to a function that expects a concrete parameter. For those sites I'll use `<Any?>`, which is what the `opening` state and the `i0.b1` call in the other files need. The same fix has to reach every constructor parameter, property and function signature that mentions these types across the other files. The test that matters is that the module compiles and the existing screen behavior does not change.